In the day-title setup of the timetable editing screen, the parsed start date sits in a variable called `dates`. The name reads like a collection and hides that it is the single `fromDate` value. Rename it so the code clearly says what it holds. Behaviour must stay exactly the same.

Right now the method takes `Calendar.getInstance()` and `c.getTime()` into `date`. It then builds an English "EEEE" formatter and parses `fromDate` with `RTDateUtility.getDateObject` into a variable named `dates`. That value is formatted into `dayName`, and `dayName` goes into `mTxtDayTitle`. Having `date` and `dates` side by side is confusing. The plural suggests a list, and the names hide which one is the current time and which is the parsed start date. The comment below about dayId being 1-based depends on the day name coming from `fromDate`, so that source should be obvious.

I'll rename `dates` to `fromDateObj` and update the single use in the format call. I'm leaving `date` alone in this pass; it probably has other uses later in the method that still need a look. Nothing else changes. The same parsing and formatting happen, so the displayed day name is unchanged, and no test is needed beyond confirming that the build compiles.